The add-clinic screen's presenter does not clean up when its view goes away. Its detach step does nothing, so the clinic list request, the user-clinics request and the "request a missing clinic" call keep running and can call back into a view that no longer exists. Separately, if loading all clinics fails, the screen never leaves its loading state, either for the full list or for the nearby section when location is on. I want in-flight work stopped when the view detaches, and a failed clinic load to still end loading gracefully with whatever list is available.

Right now the presenter holds a `subscription` field that is never assigned. The three network calls in `getAllClinics`, the user-clinics fetch and `requestClinic` each subscribe and throw the result away. `detachView` is empty, so nothing cancels those calls, and the presenter keeps a reference to `addClinicView` after the screen is gone. A late response would then run its subscriber against a dead view. On top of that, the `onError` of the all-clinics subscriber only prints the stack trace. The view never gets the calls that finish loading, so its spinner or empty state stays stuck.

I'll store each subscription: the existing `subscription` field for the all-clinics call, plus two new fields for the user-clinics and request-clinic calls. I'm using one field per call rather than a single shared one so that starting one request never overwrites the handle of another. A CompositeSubscription would also work, but separate fields keep the change small and match the field that is already there. In `detachView` I'll unsubscribe each one that isn't null, since any of them may never have started, and then null out `addClinicView`.

In the error path I'll mirror what success does for the parts that matter. If the view says all clinics aren't loaded yet, I'll pass it `getListClinics()` as the filtered list and call `afterClinicsLoaded`. If `userLocationActive`, I'll call `afterNearbyLoaded`. Unsubscribing on detach should keep `onError` from reaching a nulled view. Still, the other subscribers' callbacks need a look, in case they can fire on a path that doesn't check for the view. A test should check that detaching unsubscribes all three calls and clears the view. It should also check that an error from `getAllClinics` calls `afterClinicsLoaded` only when clinics weren't already loaded, and calls `afterNearbyLoaded` only when location is active.